When requesting an SMS login code fails, for example because the network is down, the send-code button stays locked in its countdown and nothing tells the user why. A failed request should show the error and let the user ask for a code again at once.

In LoginViewModel, onClickAuthCode starts the countdown before the request goes out. countDown is cleared in onSubscribe and set back only in onComplete, and the request's onError is empty. So a failed send leaves the button disabled until the countdown finishes, and the user gets no message. The fix belongs in onError: show the message as a toast, and if a countdown is running, dispose it, reset authCodeText to "获取验证码", set countDown to true and re-enable btnEnable. I keep the countdown starting first and stop it on failure; moving it to after success would change the existing ordering of the checks. The javadoc comments on countDown and onClickAuthCode need updating to match.

To test this I need a real connection failure. In Backend, goOffline binds a ServerSocket on port 0, points RetrofitManager.BASE_URL_PROPERTY at that port and then closes it, so nothing probably listens there any more. goOnline points it back at url(). The test should show that a toast appears after the failed send, and that a second click, once back online, reaches the auth-code container.